Several places in the codebase wrap already-integer values in explicit `(int)` casts. In this adapter, every `paramList.setMargins` call casts `GlobalVar.scaleVal(60)`, yet a few lines away the same method's result is used directly for `item.height` and for `item.setMargins`. These casts do nothing. They add noise, draw redundant-cast warnings, and imply that `scaleVal` returns a non-integer type, which misleads anyone reading the layout code. I want the pointless casts gone throughout the project, with no change to any layout size, margin or behaviour.

In the row-binding switch, each typed row ("channels"-style rows, "history" with its "archive" and "archive_video" templates, "video" and "program") sets a top margin on `paramList` using `(int)GlobalVar.scaleVal(60)`. In the same branches, `item.height = GlobalVar.scaleVal(227)` and `item.setMargins(0,0,0,GlobalVar.scaleVal(40))` take the result with no cast, and those lines compile. So `scaleVal` already returns an int, and the cast on the `paramList` calls is an identity conversion. The inconsistency probably comes from code written at different times, but the reason doesn't matter: the cast carries no meaning.

I'll simply drop the casts rather than add them to the uncast calls for symmetry. Adding casts would spread the false hint about the return type, and dropping them is an identity change, so the margins stay exactly the same. The same pattern shows up elsewhere. Some other files wrap `scaleVal` in a cast too. Others cast the results of `getPrefInt`, `getPositionId`, an `id` field, and `GlobalVars().app()` to the type they already have. I'm cleaning those in the same pass so the project is consistent.

The compiler is the main check here. If any of those return types were actually wider than int, removing the cast would fail to build. In that case the cast was doing real work and should stay. `getPositionId` and the `id` fields still need a quick look to confirm they are int. Nothing at runtime changes, so no new test is needed. The existing tests that exercise the "archive" and "archive_video" templates separately should still pass unchanged, with the same heights (227 and 321 scaled units) and the same 60-unit top margin.